The melee attack desire mixin hard-codes its default of 5 and the NBT key "MeleeAttackDesire" in several places. The GUI and the cooldown logic repeat the same literals. If these drift apart, saved NPCs load with the wrong value or the wrong key. The default and key should be defined once and shared by every user.

Right now MixinDataMelee sets the field to 5.0F, passes 5.0F as the fallback to NpcCombatParameters.read in load, and writes under the literal "MeleeAttackDesire" in save. The comment already says the load and save keys must match, and that only holds because two strings are spelled the same. The cooldown mixin subtracts 5.0F to find the neutral point. The stats GUI passes 5.0F as the text field default and hard-codes the speed bounds 0.01, 10 and 1. All of these mean one thing and have to stay in step.

I am putting DEFAULT_DESIRE and DESIRE_KEY on NpcCombatParameters, which already holds read and desire, so that is where combat defaults belong. I am also adding speed constants there for the GUI. The stored key and value stay the same, so existing NBT keeps loading. A test should round-trip save then load and confirm a missing tag falls back to the default. It should also check that a desire equal to the default adds no extra cooldown ticks.